The feed adapters tell card kinds apart with bare numbers. The caption feed, the popular-entries follow list, the favourites list and the captions-to-follow list each map a card type string ("AdCard", "completionCaption", "imageCaption", "imgtextCaption", or anything else) to a small integer, then switch on that same integer to build a view holder. Every item animation call also passes an unexplained 5. These magic numbers are repeated in many places and are easy to get out of sync. I want them replaced by named, shared values, with no change to which layout, view holder or animation each card gets.

Right now `getItemViewType` in `CaptionsAdapter` maps "AdCard" to 1, "completionCaption" to 2, "imageCaption" to 3 and "imgtextCaption" to 4, with 0 for everything else. `onCreateViewHolder` then switches on those same literals. The ad card branch checks `Constants.ADS_FROM == "admob"` when the holder is created and falls back to the Audience Network layout for any other value. The other branches inflate the complete-caption-contest, image-caption and image-text-caption layouts. Separately, each view holder's `setAnimation` calls `ItemAnimation.animate(view, type, 5)`, where the type argument is either the position or -1, depending on the "onAttach" preference or a boolean flag.

The problem is not a runtime bug. Two methods have to agree on a number that appears nowhere with a name, and the same pattern is copied into `PopularEntriesFragmentFollowAdapter`, `FavouriteAdapter` and `CaptionsToFollowAdapter`, probably along with other adapters. If someone adds a card kind, or renumbers one in `getItemViewType` and not in `onCreateViewHolder`, the wrong holder gets built and the bind cast will probably fail. The 5 passed to the animator says nothing about which animation it selects.

I'll put the view type values on the existing `Constants` object as `AD_CARD`, `COMPLETE_CAPTIONCONTEST`, `IMAGE_CAPTION`, `IMAGE_TEXT_CAPTION` and `CONTENT_CARD`. I'll add a `FADE_IN` value on `ItemAnimation` next to the code that interprets it. An enum or sealed class would read better, but RecyclerView's view type is an `Int`, so I would need `ordinal` or a lookup at both ends. Using layout resource IDs as view types would also work, but the same card kind inflates different layouts in different adapters; for image captions, `layout_image_caption` in one and `item_feed_image_captions_to_follow` in another. A single set of shared ints keeps the meaning consistent everywhere. I'll declare them `const val` so they read cleanly as `when` branch conditions.

The numeric values matter only in that the view type ones must stay distinct. Keeping them at 1, 2, 3, 4 and 0 is the least surprising choice. `FADE_IN` must carry exactly the value the animator currently receives, which is 5. I still need to look inside `ItemAnimation.animate` to confirm that 5 really is the fade-in branch, so the name doesn't mislead. The unknown card type case keeps its behaviour: anything unmatched still returns the content card value, and the fallback branch of `onCreateViewHolder` stays as it is. `FavouriteAdapter` has no completion caption branch, and that stays the case; I'm not adding one.

Beyond this adapter, the same replacement has to go into every other adapter that hard-codes these numbers. That covers the popular-entries follow adapter, the favourites adapter (including its `getItemViewType`) and every `setAnimation` in the captions-to-follow adapter. I'll also search the project for other `ItemAnimation.animate(..., 5)` calls and other literal view type switches, so no copy is left behind where a future renumbering would split it from the rest.

A test should pin down that each card type string maps to its named constant, and that an unrecognised string maps to `CONTENT_CARD`. It should also check that all five view type constants are distinct, that `onCreateViewHolder` returns the expected holder class for each constant (`ImageCaptionViewHolder` for `IMAGE_CAPTION`, for example), and that the ad branch still picks the AdMob layout only for the exact string "admob". A small check that `ItemAnimation.FADE_IN` equals the value the fade-in branch handles would guard against the name drifting from the behaviour.